The receipt screen tests only cover the case where a printer is already saved in settings. Nothing checks what happens on a fresh install or after the saved printer is cleared. In that case, tapping "Cetak Struk" should show the bonded Bluetooth printers. Picking one should print the receipt and remember that printer so the next print does not ask again. This is the first-time path every cashier goes through, so a regression there would go unnoticed. I want a test that pins down this behaviour.

Today the `sale()` fixture in the receipt test always writes `SettingKeys.printerMacAddress` to the settings DataStore before checkout. Every test built on it therefore starts with a printer already chosen. The first-print flow never runs: the picker listing bonded devices, the selection, the print, and the write-back of the chosen MAC. The bonded device "Kassa" is already registered with the shadow Bluetooth adapter, so the fixture has everything else this scenario needs.

I could make a second fixture, or clear the DataStore key inside the new test after `sale()` returns. Both would duplicate setup or depend on ordering inside `runBlocking`. A `savePrinter: Boolean = true` parameter that skips only the DataStore edit is smaller. The default keeps every existing call, and so every existing test, unchanged, and the new test asks for `sale(savePrinter = false)`.

The new test builds an admin user and composes the screen through the existing `show` helper. It waits until "Teh Botol" renders, then clicks "Cetak Struk". It waits for an entry containing "Kassa (" and clicks the exact label "Kassa ($mac)". That pins the picker's label format of name plus address in parentheses. It then waits for "Struk berhasil dicetak".

The test makes two assertions after the clicks. The first is that `BluetoothConnection.printed(mac)` holds exactly one receipt, and that it mentions the item. Using `single()` makes a double print fail the test, as well as a missing one. The second reads the persisted key back through `vm.dispatcherHolder.dataStore.data.first()` and expects the MAC. That checks the saving happens on the same DataStore instance the view model uses, not a copy. Reading the flow needs the `kotlinx.coroutines.flow.first` import.

I am not changing production code. I still need to check that the print action in the view model or screen already offers the picker when no MAC is stored and persists the choice. If it does not, this test will expose that, and the fix belongs there rather than in the test.